The integral (standings) view model's loader methods use parameter names that do not match what callers must pass. Parameters are called tournamentId, sponsorId, teamId or matchId where the value is really a group or season identifier, and one type flag is called sportId. Anyone wiring up a screen has to dig into the request layer to learn which ID goes where, and a wrong guess still compiles because the types match. The parameters and the short local variables should say what they hold, with no change to requests or results.

Every loader in MatchLibIntegralVM passes its arguments straight through to dataHttpApi, in the same order and with no changes, and then wraps the response in a LiveDataResult, or in some cases posts null. The names on those parameters are the problem. loadPromotions, loadBasketballUseData and loadScores call their first string tournamentId. loadAppendInfo takes a long called teamId and passes it to getSoccerSeasonIntegralExtend, which is a season-level lookup. loadFootballPromotion takes sponsorId and matchId. loadIntegralTabs and loadIntegralUseData take sponsorId.

In the call chains these values are a group ID and a season ID, and the int on loadScores is a type value rather than a sport ID. A reader who trusts the signature could pass a team ID into loadAppendInfo or a match ID into loadFootballPromotion. The compiler would accept it, and the only sign of the mistake would be wrong or empty data at runtime.

My plan is to rename the parameters to match what they carry. The first string on the basketball loaders, loadScores and loadFootballPromotion becomes groupId. The long on loadAppendInfo becomes seasonId, and so does the second argument to loadFootballPromotion. sponsorId on loadIntegralTabs and loadIntegralUseData becomes seasonId. sportId on loadScores becomes type, the same name loadIntegralUseData already uses for its type argument. I still need to check these names against the dataHttpApi method declarations, so that the view model and the API layer agree and I don't just swap one guess for another. While I'm in the file, I'll rename the local u to useData in the two use-data builders, because a one-letter name next to r makes those callbacks harder to scan.

I considered a stronger fix: wrapping the IDs in small value types, or splitting methods by sport, so that a mix-up would fail to compile. That would change every call site and the request layer too, which is too much for a naming problem. Parameter names are local to the method in Java, and callers pass arguments by position, so renaming leaves the types, the order and the behaviour exactly as they are. No call site has to change. The Chinese Javadoc summaries and the English notes about null handling and duplicate requests still describe the bodies correctly, so they stay.

The edge cases are really about not changing anything by accident. Each renamed parameter has to be forwarded to the same argument position it was in before. In particular, loadFootballPromotion must still pass its string first and its long second, and loadIntegralUseData must still pass type and tabId to buildIntegralList in that order. The null handling also has to stay as it is. loadScores and loadIntegralTabs post null directly on empty data. loadIntegralUseData and loadBasketballUseData set null data inside a result. Both use-data builders take promotions from the first row as returned. Call sites with their own local variables named after the old parameters are worth a look, to see whether they are passing the right thing, but that is a separate question.

Since the behaviour doesn't change, a test mainly guards the forwarding. With a mocked dataHttpApi, calling each loader with distinct values should produce the matching API call with those exact values in the same positions. Feeding a non-empty list and an empty list through the callbacks should show unchanged posting: a populated useData in the first case, and null data or a null post in the second, depending on the method.